When the spider titan throws blocks at a target and the target steps aside, the blocks that miss land, turn back into placed blocks, and vanish without any effect. Only blocks still in flight do anything. A missed block should instead explode where it lands, so that dodging the attack still has consequences. No thrown falling blocks should be left behind afterwards.

Each tick, the titan's flying-block loop processes an entry only while its entity is non-null, alive and not removed. Any other entry goes into toRemove with no effects. A falling block that touches the ground places itself and is removed during its own tick. So by the time the titan's loop runs, a block that missed already looks dead and is dropped silently, and the explosion logic further down never sees it. I widen the guard so an entity that is on the ground still counts, even after it has been removed. I prefer this to adding a separate landing handler because the existing per-entry path already produces the explosion. Null entities, and removed ones that are off the ground, are still discarded. I also store the block state id in the block's persistent data at launch. The landing path probably needs it once the entity is gone, to deal with the block it placed, and that still needs checking.

The test spawns a titan and places the player 60 blocks away. After 37 ticks it moves the player 40 blocks sideways, then runs 60 more ticks. It asserts that every falling block that joined the level has been removed, and that the sound the test tracks plays exactly 25 times. That number is probably one explosion per thrown block.